The GUI-generation code in CBComponentGUI uses local variable names that give no clue to what they hold. A loop index over interfaces is called `mixed_case`. The parameter's editable flag is called `rut`. The default-value expression built for non-editable fields is called `quickly`. There is also a redundant `(int)` cast on the EDIT section counter. Anyone reading or changing how interface aliases and EDIT fields are emitted has to decode these names first. Please rename them to say what they mean and remove the needless cast. The generated output must stay exactly the same.

The first loop walks `interfaces` with an index named `mixed_case`. It uses that index to look up each `CBInterface` and pass it to `getInterfaceSectionPath`, then emits an `SBI_` alias pointing at that section's `SYSTEM_BUILDER_INFO`. The comment above the loop stresses that this index must match the one used in `getVariableWidthPorts`. A name like `mixed_case` hides that it is just a position in the array, so `i` is the honest name. Further down, inside the parameter loop, `rut` holds `param.getEditable()`. It controls four things: whether an EDIT section is emitted (together with `priority_started`), the `editable` assignment's value, whether the DATA section binds the setting or computes `dummy_dummy` from the default, and whether a numeric warning is added for non-string types. `quickly` holds the result of `hdlExpressionToGuinevereExpression(pa, dflt)`.

Nothing is functionally wrong here. The need is readability. I'll rename `rut` to `editable`, which mirrors the getter and the emitted key. `quickly` becomes `defaultExpression`, because the comment already calls it the default value with parameter names rewritten. I could have picked a longer name like `isEditable`, but `editable` matches the `"editable"` key written into the section. That makes the correspondence obvious. It doesn't shadow anything I can see in this method, though I should still check the enclosing scope for an existing `editable` local or field before settling.

The `(int) (j + 1)` cast only affects the string `"e" + ...` if `j` is not an int. If j were a float or a double, removing the cast would change the text, for example by giving `1.0` instead of `1`. So I need to confirm `j`'s declared type is `int` before dropping the cast. If it is, the concatenation yields the same `e1`, `e2`, and so on. All renames are local and the literal strings passed to `manhattan` stay the same, so no other code should need updating. The comment about the index matching `getVariableWidthPorts` stays accurate.

A test should pin the generated GUI text for a component with several interfaces and a mix of editable and non-editable, string and numeric parameters. It should compare the emitted text before and after the renames and expect it to be byte-identical. In particular it should check the `SBI_` aliases, the `e<n>` section names, the `editable` values, the `dummy_dummy` expressions and the numeric warnings.